The three-line dialog finds its layout and views by raw integer resource IDs. Those numbers change whenever the app's resources are regenerated. Then the dialog can inflate the wrong layout, bind the wrong views, or crash. It should refer to its layout and views by name, so it stays correct across resource changes. Its behaviour should not change.

Right now `ThreeLineDialog` inflates its view with a literal layout number. It then looks up the title, content, subtitle and two button views by literal numbers too. Nothing ties these to the resources they mean. Any change to the resource set can quietly shift them. I want to replace each literal with its symbolic entry from `com.caldenex.child.R`, which means importing that class here. The sibling dialogs in this package use the same numbers for the same names, which confirms the mapping for the views `tvTitle`, `tvContent` and `tvSave`, though not for the layout `dialog_three_line` or the confirm target `imgCancel`. I could wrap the numbers in local constants instead, but that would still hardcode values the build already generates.

The translation has to stay faithful. The subtitle view and the cancel button both resolve to `tvSave`, so the subtitle text lands on the cancel button. I am keeping that as it is here, but it still needs a look. A test should inflate the dialog and check that the title and message reach `tvTitle` and `tvContent`. It should check that tapping `imgCancel` dismisses and runs `confirmBlock`, and that tapping `tvSave` dismisses and runs `cancelBlock`. With null blocks, a tap should only dismiss.